When the result of an async JS call can't be converted back to Kotlin, the failure is only logged and the callback is never invoked, so callers hang waiting. The callback should receive the error. The JS call parameters should also be released after each call.

In ExecuteAsyncRetryOnSessionAction, the JS result callback goes to resultHandler with Either.Left on the error branch. On the success branch it wraps the JSM-to-Kotlin conversion in a try/catch whose catch only calls Log.e. A throwing converter therefore leaves cbAny uncalled, and the caller waits forever. I'll have the catch also call sessionVm.handleAsyncException with a tag ("executeAsync-1"), funName, inModelJson as a string, outModelJson, the exception and cbAny. That reuses the session VM's existing reporting path, which probably delivers the failure to the callback, instead of hand-building an Either.Left here. The comment above the try needs updating to match, and I still need to confirm handleAsyncException's signature accepts these arguments.

Separately, callParams is pushed and passed to jsPage.executeVoidFunction but never released. I'll wrap the call in try/finally so callParams.release() runs even if execution throws. A test should force the converter to throw and assert the callback receives an error. It should also assert that callParams is released when executeVoidFunction throws.